Tapping a tile in the five-module grid of the college fragment has to keep opening the right screen. The click handler no longer builds against the now-generic item-click listener, because its item is not known to be a ModuleBean.

Right now `fiveModuleClgAdapter.setOnItemClickListener` receives a bare lambda `(view, t) -> ...`, and the body calls `t.getTitle()` to compare against strings such as `R.string.clg_clk` and `R.string.clg_zxbd`. With `BaseDelegateAdapter.OnItemClickListener` typed by item, the lambda's target type probably no longer pins `t` to `ModuleBean`. That could come from how `ModuleClgAdapter` declares its generic type, or from an ambiguous overload, and I still need to check which. Either way `getTitle()` stops resolving.

I could rewrite this as an anonymous class, as the new fragments do. I could also change `ModuleClgAdapter`'s signature. A cast to `BaseDelegateAdapter.OnItemClickListener<ModuleBean>` in front of the lambda is the smallest fix and leaves the title comparisons and the activities they start untouched. `ZhuantiActivity` needs the same cast for `TechnologySolution`, and other call sites probably do too. The check is that the project compiles and that tapping the clk tile still opens `CmfDataActivity`.